Module types are written as bare numbers throughout the app: 1 for forum, 2 for gallery, 3 for info, 4 for music, 5 for video, 12 for the type kept out of the side menu, and so on. They appear in switch statements, filters and in the personal comment and favourites screens. A reader has to rely on nearby comments to know what each number means, and a typo goes unnoticed. I want every module-type check and assignment to use named values, with behaviour unchanged.

In the personal comments activity, each of the four per-type branches builds an AutogenModuleModel with module id 0 and detail display 1. It sets a literal module type (2, 3, 4 or 5) and pairs it with a BoardModel whose board id is -11. The favourites activity does the same with -12. BasePersonalActivity switches on the same literals to set isGallery, isInfo, isMusic and isVideo. SlidingHomeActivity and NavigationIconHelper also switch on them. So if the numbers drift apart between the place that builds a model and the place that reads it, the wrong list screen probably opens.

I replace the literals with named constants: FORUM_ID, GALLERY_ID, INFO_ID, MUSIC_ID, VIDEO_ID, ANNOUNCE_ID, ENCYCL_ID, PERSONAL_ID, SQUARE_ID, RECOMMEND_ID and WEATHER_ID. NavigationIconHelper already implements ConfigConstant, so that is probably where these constants belong. I still need to check that this activity can see them without qualification, either through its base class or by implementing that interface. Each constant must equal the literal it replaces, for example GALLERY_ID equal to 2 and WEATHER_ID equal to 12. The switch statements also need them to be compile-time int constants. The board ids -11 and -12 keep their current form here. A simple test should assert each constant's value, so opening the gallery, info, music and video comment lists still reaches the same screens as before.